The transfer screens have a view method called "contact number" that never returns a contact number. The presenter sends its value as the request's SenderID and checks it before submitting. The wallet-to-wallet screen and the balance transfer screen return the logged-in user's id from it. The balance reverse screen returns the user id of the picked member. Anyone reading the presenter or adding a screen is misled by the name. The accessor and its backing field should be named for what they actually hold, with no change in behaviour.

Today `BalanceTransferView.getContactNo()` feeds `jsonData.put("SenderID", ...)` in both request builders of `BalanceTransferPresenterImpl`, and the validation step calls `showSelectMemberError()` when it is empty. In `BalanceReverseActivity` the value comes from a `contactNo` field. The field starts as "", is cleared by `resetForm`, and is set from `selected.getUserId()` when a suggestion is picked. The confirmation dialog prints it after "Member ID:". `WalletToWalletTransferActivity` and `BalanceTransferFragment` return `UserSession.userId`, and both carry comments saying it is the logged-in user's id. The name is the only problem here. The presenter sends the value as a sender id, so the comments exist to correct it.

I am renaming the interface method to `getSenderId`, and the field in the reverse activity to `senderId`, including its Javadoc and the onItemClick comment. I prefer this to keeping the old name with more explanatory comments, because the name is what misleads people and the comments already show the mismatch. Because the change is to an interface method, every implementor and every call site has to move with it. That means the two activities, the fragment and the three presenter uses. Any other implementor of `BalanceTransferView` in the project still needs a look, or it will stop compiling.

Behaviour must not change. The initial value stays "", the reset stays "", the JSON key stays "SenderID", and the dialog text is unchanged. The empty check keeps its redundant `equals("") || isEmpty()` form. A test should pin down three things. The SenderID sent equals what the view returns. An empty sender id still triggers the select-member error. After `resetForm`, the reverse screen returns "" until a suggestion is picked.